When MES is unreachable, several OK results are stored locally with state 0 and are meant to be resent later. Once MES is back, only one of them gets resent in a resend cycle. The others wait for later cycles or stall. All pending results should be resent within the same cycle after MES recovers. A failed cycle should also not leak database resources.

The background resend loop opens a Statement on JdbcUtils.conn, runs the SELECT on submit_record and walks the ResultSet. For each record MES accepts, it calls executeUpdate on that same Statement. Under JDBC, executing again on a Statement closes its current ResultSet. So after the first successful update, the next rs.next() fails or ends early, and only one row is handled per cycle. Also, statement.close() sits inside the try, so any exception leaves the Statement open, and the next cycle creates another one.

I'll run the update on its own Statement in a try-with-resources, so the reading ResultSet stays open. I'll declare the query Statement before the try and close it in a finally, swallowing and logging any close error. Closing it also closes its ResultSet on the error path. I could collect the ids first and update afterwards, but that is a bigger change for the same effect. A test should store two OK results while the MES server is down, restart it, and check that both reach state "1" within roughly one cycle.